Loading the IP range table fails: the prepared statements are run by passing the SQL text to executeQuery, which JDBC drivers reject on a PreparedStatement. Cleanup also throws a NullPointerException when setup failed early. The table should load reliably and close resources without masking errors.

Right now each query in IpRangeTable is prepared with db.prepareStatement(query, …) and then run with st.executeQuery(query). Calling the String overload of executeQuery on a PreparedStatement breaks the JDBC contract, and drivers typically throw an SQLException when that happens. So the count query and the bulk fetch with fetch size 2000 probably never return rows. The right call is the no-argument executeQuery(), which runs the statement that was already prepared. Passing the SQL again is redundant and does not fit the driver. NameIndex has the same two calls and needs the same fix.

The finally block closes rs, st and db without checking them. If getting the connection or preparing a statement fails, the first null reference throws an NPE. The surrounding catch swallows that NPE, so the later closes never run, and a connection that was opened can be leaked. Guarding each close with a null check lets the others still run. A test should check that the size query and the row fetch return data. It should also check that a failure before the connection exists leaves nothing open and raises no NPE.